The newer readercore reader, its catalogue screens and the TXT importer need to work with the existing page loader, but they cannot reach the loader state they depend on: chapter count, page status, style, current chapter title and position, the book and CP entities, page mode, comment input and the select-menu flag. The readers also have nowhere to record which comment level the input writes, or to mark that a chapter should not open at its start page while a saved record is restored. The loader should expose these within the module so the project builds and both readers can drive it.

Right now the page loader keeps almost all of its working state private: mChapterCount, pageStatus, pageStyle, curChapterTitle, chapterPos, context, mCpEntity, fiveChapterShowTimeEnd, disPlayParams, commentInput, pageMode, mBookEntity and enableShowSelectMenu. That suits a loader driven by one activity. The readercore code, however, needs to read and in some cases set these values, and without access it cannot compile against the loader.

I'll widen these members to internal, not public. The readers live in the same module, so internal is enough, and it keeps the state out of other modules' API. I could write a getter and setter for each field, but that adds a dozen trivial accessors. Some setters already exist, such as setCurChapterTitle, and they would duplicate what internal gives directly. The cost is that outside code can now assign pageStatus or pageMode directly and skip the side effects that setPageStatus and setPageMode run. I'll keep using those methods from the activity, and it is probably worth checking that the readercore callers do the same instead of writing the fields.

The readers also need two new pieces of state on the loader. One is the level of comment the reader's input writes, where 0 means a comment on the paragraph itself. The other is whether a chapter opens at its start page. That second flag defaults to true, and the readers clear it while they restore a reading record. For it I'll keep the property's setter private and add an explicit setChapterOpen function, so callers change it through one named entry point. Kotlin still reserves the JVM signature setChapterOpen(Z)V for the property's private setter, so the explicit function clashes with it. Nothing inside the loader reads either value yet, so for now they only carry state between the readers and the loader. How paging should respond to chapterOpen still needs a look.

Other classes have changed shape, and the loader has to follow them. TxtPage's head-page check is now a function, so every place that reads isHeadpage has to call isHeadpage() instead. That covers the head-page scan over pages, drawBackground, the page count in chapter layout, updateBattery and updateTime. The early returns stay as they are, so a head page still skips the battery and time redraws. In SettingManager, page mode is now assigned as a property, and the read font size is read through getReadFontSize(). The activity and the bottom layout already call the loader through these names: pageLoader, getCurPage() and getChapterCount(). So I need to confirm the loader's accessors for those still resolve. I also need to confirm that SettingManager really declares getReadFontSize as a function and pageMode as a property, or these calls won't compile.

One edge case remains in the activity's TIME_TICK handling. It still asserts the loader is non-null, and it throws if the receiver outlives the loader. That behaviour is untouched here. Null checks on head pages stay as null-safe comparisons against true, so a missing current page still falls through to the redraw path.

A test should cover several things. chapterOpen should start as true and reflect setChapterOpen(false), and commentLevel should default to 0. updateBattery and updateTime should return early on a head page and redraw otherwise. setPageMode should still persist the mode through SettingManager and update the page view. Most of all, the readercore classes and the activity should build against the loader with its new visibility.